In the item-selection dialog of CashInputDialog, the listener for the "취 소" (cancel) button sits in a local variable called pListener1. The name says nothing about its role and looks like a numbered copy of the positive listener. Readers have to trace the code to see that it handles cancel. The code should read clearly, with no change in behaviour.

Inside showItemDialog, two listener locals are declared. One is positiveListener, taken from getPositiveListener(aItemCode). The other is pListener1, set from getCancelListener() and passed to setNegativeButton("취 소", ...). The name pListener1 hides that it is the cancel handler, and next to positiveListener it reads like a second positive listener. I'll rename it cancelListener to match the getter that fills it and the button it is wired to. This fits the same cleanup elsewhere, where names like _intid, info, zzz and date_fiter become names that say what they hold.

The variable appears in three places: its declaration, its assignment from getCancelListener(), and its use in setNegativeButton. All three have to change together or the method won't compile. It stays non-final, as it was. Nothing else in the method changes, so the dialog behaves the same and there is nothing new for a test to cover. A build plus a quick check that tapping cancel still calls the same listener is enough.